The parcel writer in the `nf` package cannot write longs, doubles, lists of ints or lists of parcelables. The reader side already handles lists. Several new parcelable option and data classes need these field kinds: routing options, speed alert options and traffic data. Without a matching writer they cannot put their fields into a parcel in the layout the reader expects.

The class `d` writes parcel fields in the header-prefixed layout that `c` reads. Fixed-size values go through `header(parcel, id, size)` followed by the raw value. Variable-length values use `begin(parcel, id)` to reserve a start position, write the payload, and close with `b(parcel, start)`. The string writer follows this pattern and returns early on a null value. I want longs and doubles written as fixed 8-byte fields through `header` and the matching `Parcel` write. The two lists are variable-length, so they go through `begin`/`b`. I reuse these helpers rather than writing headers by hand so the framing stays consistent.

The int list is a count followed by each value, which matches what I expect `c#t` reads. The parcelable list uses `Parcel.writeTypedList`, which I expect to match `c#w`. A null list writes no field at all, just like a null string, so the reader falls back to its default. A null element inside the int list would fail on unboxing, so it is probably worth guarding. A test should round-trip each field type through `c`, including an empty list, and check that a null list is skipped.